The token request in the sign-in flow still uses the old reified `post<Response, Params>` call. It also reads `isSuccess` as a property, and neither fits the repository and response API the auth code is moving to, so sign-in no longer builds. Sign-in should request, save and publish the token exactly as before.

Right now CreatePostLambda calls `viewModel.repository.post<DataResponse<TokenData>, TokenParams>(tokenUrl, request)`. It relies on type arguments to pick how the body and the reply are handled. It then checks `s.isSuccess` as a property before taking `s.data`, logging the token type and handing it to TokenManager. The repository's `post` probably now takes explicit kotlinx serializers rather than reified types. SendCodeLambda is already being moved to pass `VerifyCodeParams.serializer()` and `BaseResponse.serializer()`. So the call here should pass `TokenParams.serializer()` plus `DataResponse.serializer(TokenData.serializer())` for the generic response. The response's `isSuccess` also appears to have become a function, so the check turns into `isSuccess()`.

Everything after the check stays as it is. AuthViewModel is gaining a `requestToken` that delegates to this function, so its signature should stay as it is. A test should stub the repository to return a successful `DataResponse<TokenData>` and assert that TokenManager saves the token. It should also cover the case where `isSuccess()` is false and check that nothing is saved. I still need to check that `DataResponse` is annotated @Serializable with a type parameter.